Cancelling a search partway through keeps the previous object chains, but the violations are already wiped out. The viewer then shows an empty or wrong filter status. A cancelled search should leave the previous results untouched: chains and violations both, exactly as before the search started.

Right now `ObjectsViolations.reset()` takes the write lock and calls `list.clear()`. A new search calls it at the start, so the old violations are gone as soon as the search begins. If the user then cancels from the progress dialog and answers Yes, the chain list is still the old one. The violations map, though, is empty or partly filled for the new health factor, and the two no longer match. Clearing the map in place leaves nothing to go back to.

Instead, `reset()` keeps the current map in a `previousList` field and swaps in a fresh `HashMap`. A new `restore()` puts the saved map back. Both run under the write lock. That is cheaper than a deep copy, and safe because the old map is no longer written to once it is swapped out. `ProgressController` calls `restore()` on the confirmed-cancel path, just before closing. One edge case is `restore()` being called without an earlier `reset()`: `previousList` starts as an empty map, so the violations end up empty. The test should search, start a second search with a different health factor, cancel, then reopen the viewing options. It should assert that the chains are unchanged and that the filter status still reads "Showing 1 out of 3".